When a player dismisses the auto-login dialog, auto-login is switched off and the login screen opens. But if they had earlier logged in with 自动登录 ticked, that screen still shows the box ticked with the saved name and password. Shortly after it opens, it logs them straight back in, so dismissing does not actually let them choose. Dismissing the dialog should leave the login screen waiting for the user. The existing test never sets up remembered credentials, so it cannot catch this. It needs to reproduce that situation and check that no login happens.

Today `AutoLoginLauncher.onMiss` does three things: it calls `LoginManager.setAutoLogin(false)`, writes `bAutoLogin=false` into the `AccountInfo` preferences, and opens the login screen. The login screen has its own "自动登录" box, which it probably keeps as `flag2` in the same preferences. That flag is never cleared here. A player who once logged in with the box ticked still has it set, along with the stored name and password. The screen opened after a dismissal therefore starts its own auto-login about 1.5 s after it appears, which undoes the dismissal. The fix in the launcher is small: clear `flag2` in the same preferences edit as `bAutoLogin`, so both are committed together. I will also update the class comment to say so.

The existing test, `dismissingTheAutoLoginDialogTurnsItOffAndOpensLogin`, starts auto-login with a stale token, cancels the dialog, checks both flags and opens the login screen. It then only waits until no `AutoLoginThread` is alive. It never registers a user or ticks the box, so the screen has nothing to log in with and the bug cannot show.

I will rework the test to reach the real situation first. It registers a user, calls `MLSDK.getInstance().onCreate()`, clicks `btn_select2` on the opened login screen, and logs in until the screen is finishing. Then it clears `calls` and resets `ImageUtils.lastClickTime`, which is probably a click debounce that would otherwise swallow later clicks. After that it starts the stale auto-login, cancels the dialog, and checks `LoginManager.isAutoLogin()` and `bAutoLogin` as before.

The new check is that, once the screen has had time to run its delayed auto-login and any worker threads have finished, `calls` is still empty. That means the screen is waiting for the user. Waiting on `AutoLoginThread` alone is not enough for this, because the screen's own auto-login runs elsewhere: probably inner classes of `Login`, plus plain threads that fetch the unread count.

That waiting belongs in `Harness`, because MenuTest needs the same thing for its remembered-login flows. I will add a `settleWorkers` there. It advances the main looper by 2 s, which is past the 1.5 s delay, then waits until no `Thread-`-named plain `Thread`, `app.account.*` thread or `Login$…` thread is left, and idles the looper again. The settling also matters for a second reason: `HttpClient` keeps a single shared reply. A test request that overlaps a program worker could read the wrong response. So after any real login, the test settles before it posts anything else.

For the same reason I will move the signed `post` helper out of this test into `Harness` and replace the local calls with `Harness.post`. MenuTest builds the same signed Register request by hand, so it can share the helper. In `Harness` the helper should throw an `AssertionError` naming the operation when there is no reply, instead of relying on JUnit's `assertTrue`. Once it moves, the `HashMap` and `HttpClient` imports in this test become unused and go, and so does `AutoLoginThread` once `settleWorkers` replaces the wait on it. What the test pins down is this: after a remembered login, dismissing the auto-login dialog clears both the SDK flag and the screen's box, and the login screen then makes no request of its own.